Order messages on the order details screen are typed as HomeCard, a name that suggests a home-screen card rather than a customer message tied to an order. This is misleading to anyone reading or extending the order messaging code. The goal is for order messages to be represented by a type whose name says what they are. Behaviour stays the same.

Right now the order details binding keeps its messages as an ArrayList of HomeCard, and setMessages takes that type. The same type runs through the rest of the message path. OrderDetailsActivity.parseMessages builds one per message element from the from, comment_date and comment fields. ConfirmHandler.showReturnDetails passes the list to OrderDetailFragment, and from there it goes to OrderMessageAdapter and to the item row binding's setCard. The name describes none of this. Since the type only carries a sender, a date and a comment, I am moving these usages to an OrderMessage model with the same three-argument constructor.

This is a type swap only. The reversed insertion order in parseMessages stays as it is, and so does the adapter's choice to share the caller's list rather than copy it. Every signature has to change together: the abstract base bindings and their implementations, the handler, the fragment, the adapter and the parser. Otherwise the code will not compile. I still need to check whether any other HomeCard users depend on it, in layouts or elsewhere. A test should check that parseMessages still returns the messages in reverse document order with the fields mapped correctly.